If an app-wall icon finishes downloading before the app wall has loaded its gift list, the image loader crashes while trying to mark the gift as downloaded. Early icon loads should simply display the image, and the test suite should cover this case.

When a bitmap download finishes, BitmapTask.markDownloaded runs on the main thread. It calls AppWall.instance().getGiftList().getGifts() and looks for the first gift whose icon URL matches, so that it can flag that gift and save it through the gift DAO. Before the app wall is set up, getGiftList() returns null, and the call throws. I want a null list to mean "nothing to flag": in that case the entity is null and the image is still shown. Flagging the gift later, or queueing the update, looks like more than this needs. While I'm in this code I also want BitmapCache.getBitmap to take the same class lock that writes use, because the main thread reads while pool threads write.

In AppWallTest I add a case that sets the giftList field on AppWall.getInstance() to null through ReflectionHelpers. It then displays an icon URL with a distinct query string so the cache can't serve it. The test should pin down that the image still renders the expected colour, 0x8E24AA, and does not crash.